The binding class for the Trox AHU config screen checks its layout variables by bare numbers. It treats 3 as the view model, 2 as the handler, and 0 as "any property changed." It also reports changes with those same literals. If the shared variable ids are ever renumbered, for example when a new variable name is added elsewhere in the app, this class silently misroutes values or ignores them. The variable checks and change notifications should follow the app's shared ids, not fixed numbers, so every screen's bindings stay correct.

Today `setVariable` compares `variableId` against the literals 3 and 2. `setVm` and `setHandler` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`. `onChangeVm` treats `fieldId == 0` as "everything changed." The 3 and 2 match the shared id table only by coincidence of the current name set. A caller that passes the real id after a renumbering would get `false` back, or the wrong setter with a `ClassCastException`. Observers would also hear about the wrong property.

The fix is to reference the app's `BR` constants directly: `BR.vm`, `BR.handler` and `BR._all`. That means importing `com.cyvalia.toyosan.BR` next to `R`. I keep the existing structure rather than switching to a lookup table. The if/else chain already returns `false` for unknown ids, and that must stay true. The dirty-flag bits (0x1L for the view model) are internal to this class and do not change. The comments that still quote "id 3" and "id 2" will go stale if ids shift, so they may need a look.

The sibling bindings (Sky ground water, Heat2 config, and the Boyi and Coreal item templates) have the same literals for `handler` and `bean`, so they get the same treatment. The layout-id comment in `DataBinderMapperImpl` also misdescribes how the ids run and needs correcting.

A test should cover four things. `setVariable(BR.vm, …)` and `setVariable(BR.handler, …)` each return true and set their fields. An unrelated id returns false. A property callback registered on the binding sees `BR.vm` after `setVm`. An `onPropertyChanged` with `BR._all` on the view model marks the binding dirty.